Reading from another file opens that file's database with the fixed name prefix "acount" and the fixed user "root" with a literal password. Installations that use a different database prefix or MySQL account cannot read from another file. The read should use the configured connection settings instead.

In read_from_other, the connection to the other file's database is built from pub_var.Db_Server_name and pub_var.Db_port_no. Everything after the port is fixed in the code: the path is "/acount" followed by from_acc, the user is "root", and the password is a literal string. The host and port are configurable, but the database name prefix and the credentials are not. On any setup with another prefix or account, the connection fails or reaches the wrong database. The same hardcoding appears in test_forosh_other, read_other_chk, read_from_other_tagir and other places that open another file's database, so all of them need the same fix together.

I will build the URL as "/" plus pub_var.Db_path plus from_acc, and pass pub_var.Db_username and pub_var.Db_password. These fields probably need to be added to pub_var and loaded wherever the server name and port are loaded. I will leave the driver class, statement type and autocommit unchanged. With a Db_path of "acount", code 12 must still give acount12. A test should open another file created under the configured prefix and check that its rows are read.